A technician who changes their company name on the account screen should see the new name the next time their details load. Today only a customer's details are checked, so the technician's saved company name has no coverage.

The test that ends with the account details checks only one account. It loads user-info for the customer and expects "王小五 wxw@example.com 五星贸易公司". Nothing checks that a different kind of account can save a field through edit-userinfo and read it back. A technician's company name is the case I care about. It probably takes a different route on the server than a customer's, and I still need to look at how edit-userinfo handles the company_name field for that role.

I will extend the same test rather than write a new one, since it already has the post helper and the user-info call. It signs in as 13800000002 with password 123456, posts company_name "李工维修部" to edit-userinfo with that token, and asserts that user-info returns exactly that name. Using a separate technician token keeps the customer's earlier assertion untouched.